The code that looks up the app's version name, falling back to an empty string when the package can't be found, is duplicated in the debug dialog's copy-to-clipboard handler and in the settings screen's version label. It should live in one place so the two can't drift apart.

Right now, case 19 of ClickListener, which copies version info to the clipboard, asks the package manager for getPackageInfo on its own package name. It catches NameNotFoundException and falls back to "". MainActivity does the same thing before filling settings.versionView. Both copies behave the same, but any change to how the version is read would have to be made twice. AppUtils already holds small shared helpers like showToast, so I'm adding a static versionName(Context) there with the same try/catch and the "" fallback. An Activity is a Context, so both callers can pass themselves.

Once ClickListener stops referring to it directly, its PackageManager import is unused and should go. MainActivity's import probably needs a look too. The clipboard string keeps its format: package name, version, Android release and SDK, then manufacturer and model. A test should check that the helper returns the manifest's versionName and that it falls back to "" when the lookup throws.